RunOnThreadSwitchUtils is moving out of the app's frameandutils.utils package into the shared io.dcloud.uniplugin.utils package, so the app and the plugin module share one thread-switching helper. This file must then resolve the class from its new location so it still compiles.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, next to DensityUtil, ImgUtils, SpanUtils and the other helpers. The helper is being relocated to io.dcloud.uniplugin.utils, where the app already pulls FileUtils and LuBanUtils from. Once it lives there, the old import breaks the build. The smallest fix is to change the import to io.dcloud.uniplugin.utils.RunOnThreadSwitchUtils and leave the call sites alone. I am assuming the class keeps the same name and method signatures after the move. That still needs checking, because a renamed or changed method would break callers here that the import swap does not touch.

The same swap applies everywhere the helper is used. Classes inside frameandutils.utils used it without any import, because it was in their own package, so they now need an explicit import. Afterwards I should search for the old fully qualified name and for unqualified uses in that package to make sure nothing still refers to the old location. A full build is the real test. The behaviour of the moved code should stay the same.